The message centre page looks up messages through the shared `Utils` find helper by way of its `Companion`. That call form no longer fits how the helper is to be reached. The page needs to build and behave as before, so that listing messages and marking them read, singly or all at once, can be tested.

`MessageCenterActivity` uses `Utils.Companion.find` in two places. The first finds the tapped message by comparing `msgId` as a string against the incoming id, and returns early if nothing matches. The second decides whether every message is read by searching for one with `readFlag == 0`. Both reach into the Kotlin companion object explicitly. The helper is probably being exposed as a plain static member of `Utils`. Once that is done, the `Companion` form either stops compiling or is just the wrong way to call it from Java. So I switch both calls to `Utils.find` and keep the predicates exactly as they are: the string comparison of ids, the null check, and the unread test. Other Java callers of the companion form still need a look.

A test should open the page through its route with two unread messages held by the server. It should check that tapping the first marks only that one read, and that the top-bar "all read" action marks the other.